Social sign-in treats a refused account as a success. When the platform doesn't know an account, the social-login and LightSpeed Facebook-login calls get back an answer carrying an error part with a non-zero code. The client parses it as if it were user data, and the login page goes on as though the user had signed in. Such a refusal should fail the call. The login page should then show the error and stay signed out, without moving on to My Account.

Today `parseWith` looks at the JSON before handing it to a BaseJsonParser. If the root is an object whose "error" object has a "code" that is non-zero, it throws a ServerErrorException carrying the error's "message", or null when the message is missing or JSON null. `socialLogin` and `lsFacebookLoginUser` don't go through that path. They pass the raw result of `doPost` straight to `parse(..., UserAndAddressResponseData.class)`. UserAndAddressResponseData is not a BaseResponse, so nothing on that path probably inspects the error part. An error body is likely parsed into an empty or half-filled user, and the login page treats it as a success.

I want the same check to apply to both calls without copying it. So I'll move the error inspection out of `parseWith` into a small static helper, `checked`, that returns the JSON unchanged or throws ServerErrorException. `parseWith` then becomes a parse of `checked(json)` and behaves as before. The two social-login calls wrap their `doPost` result in `checked` before `parse`. Both run inside `request(base -> ...)`, so I'm assuming the thrown exception reaches the subscriber as an error, just as it does for the calls that use `parseWith`. The null handling stays as it is: a null body passes through the check untouched, and so does a body whose root isn't an object.

The test should drive the LightSpeed Facebook login with an account the fake platform doesn't know. It should then check that the error is surfaced on the page as a snackbar containing "Failed to magentoRegister with server". It should also check that no activity is started, so the user stays signed out. After that, the normal Facebook flow should still sign her in and reach My Account.